The registration flow checks for network access before each API call, but whether a failed check shows an error message depends only on whether a string resource happens to be passed to the same overloaded extension call on the connectivity object. That is easy to misread. The silent check and the check that reports an error should be visibly different at each call site in the registration view model, with no change to what the user sees online or offline.

Today RegistrationViewModel calls connectivity.requireConnection() in three places: loadCallingCodes, loadRegistrationCountries and loadSectors. Those are background loads that just return when there is no connection. It calls connectivity.requireConnection(R.string.error) in two places: requestRegistrationToken and the register function that takes emitSuccess and phoneRegister. Those are user-triggered actions, and a failed check there probably has to show the error. Both kinds read almost the same, so a reviewer can drop or add the argument without noticing that this changes whether the user is told anything. I want two helpers that take the connectivity object as an argument: requireConnection for the silent case and requireConnectionWithMessage for the reporting case. Then the intent is in the name rather than in an optional parameter. I am not keeping the extension with a default argument, because that default is exactly what hides the difference.

Each call site keeps its early return. The background loaders return Unit and the register path returns false, as before. The helpers need to be defined, probably somewhere shared, and any other view models that use the old extension still need a look so they move over the same way. If the old extension stays, it should probably go so the two styles don't coexist. Tests should pin down three things: offline, the silent loaders make no API call and emit no message; offline, the token request and registration make no call and surface R.string.error, with registration returning false; online, every path goes on to the API.